The failure toasts in the business-attestation presenters, and in many other presenters, call a Toasty helper with the unclear name `b`. Readers cannot tell what kind of toast it shows. These error toasts should use Toasty's plain, clearly named toast, with the same text and duration.

Both `onFailure` callbacks in OCRBusinessAttestationPresenter hide the loading view through `mvpView.hide()`. They then show a toast through `Toasty.b`, passing the view context, either the server message or the fallback "相关数据请求失败，请退出页面重试！", and a duration of 0. The name `b` says nothing about the toast's style. That is the whole problem: the call sites are opaque. I want them to use `Toasty.normal`, which reads as the plain, unstyled toast. I still need to confirm it takes the same context, text and duration arguments and returns something `.show()` works on.

I am not touching the message logic. `TextUtils.isEmpty(msg)` still chooses the fallback, the literal 0 stays, and `hide()` still runs first. The same swap has to happen wherever `Toasty.b` appears, including BuyHistoryPresenter, FaceBackPresenter and ViolationMsgPresenter. A project-wide search should confirm nothing is missed. A test should pin down that a failure with an empty message shows the fallback text and that a non-empty message is shown as given.